Every generated message class in com.lorredex.haixiu.proto, including AppActivationQPB, fails when its class loads. Its embedded descriptor is malformed, so getDescriptor() and everything built on it break. The descriptors must parse correctly so the message types work again.

The static descriptor string ends with the file options. There is a 'B' tag for the options field with a length byte, then a java_package entry whose length prefix is \030 (24). But "com.lorredex.haixiu.proto" is 25 characters long. The prefix is one byte short, so the parser reads a truncated package name. It then treats the trailing 'o' as a new tag, and the rest of the options are misaligned. Building the FileDescriptor in the static initializer should then fail, which probably surfaces as an initializer error the first time the class is touched.

The fix is to set the package length to \031. Because the options message grows by one byte, its own length must also go up by one: ',' (44) becomes '-' (45), which still accounts for the 18-byte outer_classname entry. I keep the package string as it is rather than shortening it, because it has to match the package the classes actually live in. I patch the prefixes in place rather than regenerating every file. The same off-by-one appears in MarkInfoSub, RegisterPB, IndexQPB, GiftInfoRPB and the other protobuf outer classes, and each needs both bytes bumped. Any remaining files still need a check.

A test should call getDescriptor() on each outer class. It should assert that no exception is thrown, that getOptions().getJavaPackage() equals the full package name, and that the outer class name survives intact.